OfficeOnlineActivity still wires its dependencies through the old di component package: it imports ActivityModules and calls appComponent(...) and module(...) on the component builder. Other activities have moved to the di2 builder style. This one should build and inject the same way so that the old module classes can go.

Right now injectDependencies() gets the AppComponent from BimApplication. It then calls OfficeOnlineActivityComponent.builder().appComponent(...).module(new ActivityModules.OfficeOnlineActivityModule(this)) and injects. The component now lives in di2, and the builder has probably been regenerated with setter-style names. The sibling activities already show this: setAppModule for the app component, and a named set...Module for the activity module. ProjectDetailHome and PrjMember take their module class from a matching *Component2 holder. I follow that, so this activity uses setAppModule(appComponent) and setOfficeOnlineActivityModule(new OfficeOnlineActivityComponent2.OfficeOnlineActivityModule(this)).

I still need to check that OfficeOnlineActivityComponent2 declares OfficeOnlineActivityModule with a constructor that takes this activity. I also need to check that the builder method name is exactly setOfficeOnlineActivityModule and not the generic setComponentModule that some others use. After that, the import of ActivityModules can be dropped. The build is the real test. At runtime, opening an Office file should still inject the presenter without a null field.